Two problems in the request dispatcher. When a request is processed in mixed-with-other-source mode and other audio is no longer playing, the response stays in that other-source mode instead of switching to the genuine mixed mode. Also, clearing the queue of requests waiting for a response leaves the dispatcher stalled, so the next pending request is never sent.

In the source-mode resolution chain, each branch maps the processing mode plus the isOtherAudioPlaying flag to a response mode. SP_GENUINE_SOURCE with other audio playing maps to SP_OTHER_SOURCE, and MIX_GENUINE_SOURCE with other audio maps to SP_OTHER_SOURCE. The MIX_OTHER_SOURCE branch with no other audio is the odd one out: it maps to MIX_OTHER_SOURCE, its own input. That makes the branch a no-op and is clearly a typo. The intended result is MIX_GENUINE_SOURCE, which matches the mixed-mode counterpart. A test should pin that MIX_OTHER_SOURCE plus no other audio gives MIX_GENUINE_SOURCE, and that the other branches keep their current results.

Separately, the method that ends by calling waitingResponseRequests.clear() drops whatever was blocking dispatch. Nothing there restarts sending afterwards. I'll call sendNextRequestIfNeeded() right after the clear so queued requests go out again. That helper probably already handles an empty queue, but I still need to check. A test should queue a request, trigger this clearing path, and assert the queued request is dispatched.